Several places in the player and waveform code keep extra local copies of variables that add nothing: a final alias for the media format, for the player instance, and for a loop start index. They make the code harder to read. Remove this clutter without changing playback or drawing behaviour.

In `AudioPlayerMediaDecoder`, the code copies `format` into a separate `formatFinal` before starting a new thread with a lambda. The thread sets `KEY_MAX_INPUT_SIZE` to 0, configures and starts `codec`, and reads the sample rate and channel count, all through `formatFinal`. The copy is probably a leftover from anonymous-class habits. A lambda can capture any effectively final local, so the thread can use `format` directly. Before I do that, I have to check that `format` is never reassigned anywhere in the method, or the capture will not compile. Both names point to the same `MediaFormat` object, so the `setInteger` mutation and the later reads behave exactly as before.

The same clean-up applies in two other places. In `AudioPlayerSpotifyRemote`, `obj = this` is not needed because `this` inside a lambda refers to the enclosing instance, so `currentPlayer` can be assigned `this` directly. In `WaveformView`, the alias `k` can go and the loop can start at `start`. There is nothing new to test. A clean build, plus a quick check that decoding still starts with the right sample rate and channel configuration, should be enough.